Question items built from parsed data don't carry the question's origin or short origin, so anything displaying where a question comes from gets nothing. The built items should keep both values. Summing a composite question's child answer times should keep working.

When the parser builds a qstItem, it copies over flags like hasVideo and isCollect, but origin and shortOrigin are dropped, even though both are available locally at that point. So the item loses its source information. The fix is to set both on the item next to the other field copies, via setOrigin and setShortOrigin. I assume Item already has these setters or gets them elsewhere; that still needs checking.

Separately, the child-time summation in the composite question reads item.mAnswerTime directly. I'll switch it to getAnswerTime() so Item's field stays encapsulated. That probably means the field is becoming private or getting accessor logic, and I should check other direct readers. A test should build a question with origin values and assert the item returns them. It should also check that the summed child time is unchanged, including when getQstItem returns null for a child id.